Blank-string checks across the app go through a helper class with a stray numeric suffix, StringUtils2, instead of the plain, unsuffixed string utility in the same util package. The search screen, web views, the comment bar, the GIF downloader, the URL parsers and others all depend on it. Two near-identical helpers for one job make it unclear which to use and let their behaviour drift apart. I want every caller moved to the single unsuffixed string utility, with blank keywords, URLs, paths and comments handled exactly as they are now.

Today DiscoverSearchFragment imports com.drarario.daily.util.StringUtils2 and calls its isBlank as a guard in several places. saveHistory, setKeywordSilently, addKeywordWatcher and moveCursorToEnd return early on a blank keyword. searchSuggestions calls refreshSettings instead of querying. showResult returns before it touches resultFragment. applyKeyword only detaches and reattaches the text watcher around setText when the keyword is not blank. The same pattern shows up in Post.withUser, in the two web view fragments' URL loaders, in ShulinkBridgeInstaller and DefaultUrlParser, in GifDownloader's check of the saved path, in CommentInputBar's submit guard, in ImageProcessor's suffix caching, and in a few more views.

The problem is not a wrong result. It is that the blank check lives in a suffixed helper when the project wants one string utility. The cleanest fix is to switch the import and each call site to StringUtils.isBlank and leave the surrounding logic alone. I could route some callers to android.text.TextUtils, which Post and ShulinkBridgeInstaller already import. But TextUtils.isEmpty does not treat whitespace-only strings as blank, and these guards clearly mean "blank". For example, a whitespace-only comment should still raise the "请输入评论" toast. So swapping to TextUtils would quietly change behaviour. Keeping the isBlank name on the target class keeps each edit mechanical.

The main risk is semantic drift between the two classes. Before switching, I need to confirm that StringUtils.isBlank treats null, the empty string and whitespace-only strings the way StringUtils2.isBlank does. Several callers depend on null being treated as blank. moveCursorToEnd calls keyword.length() right after the guard, and ImageProcessor starts with a null fileNameSuffix. I also need to check that the parameter type still accepts what CommentInputBar passes from getText(), and the String fields used in AppInfoUtil and Post. If the signatures differ, the compile will catch it, but a difference in whitespace handling would not be caught.

This has to reach every user of StringUtils2, not just this fragment. The related files all switch, and further files probably need the same treatment. Once nothing references StringUtils2, it is a candidate for deletion, but I should search the project for remaining uses before touching it. In AppInfoUtil the call site changes, so its import needs a look as well.

Tests should pin down isBlank on the target class for null, "", spaces and tabs, and a normal word, so that the guards behave as before. At the fragment level, a blank keyword passed to showResult should not create or update the result fragment. applyKeyword with a blank keyword should leave the watcher untouched. A whitespace-only comment should still be rejected rather than submitted.